The account-picker list (RequestAdapter) still works with the old depositary-service row type, DepositaryrecyclerItems, while the rest of the app now deals with accounts as AccountFull. The list cannot be fed the account objects that callers hold. A tap on a row also sends the old type over the EventBus, so subscribers expecting an account never get a usable item. The adapter should take a list of AccountFull and bind each row from it. Tapping a row should publish that same AccountFull, so screens that pick an account receive the real account model.

Today RequestAdapter takes an ArrayList of DepositaryrecyclerItems. bind() fills the row's CTextViews from that item, starting with accountNumber into the shaba number view. onClick casts the view's tag back to DepositaryrecyclerItems and hands it to postSelection, which wraps it in an ItemHolder and posts it on the default EventBus. The element type shows up in four places: the constructor, the cast in onClick, bind's parameter, and postSelection's parameter. Those four have to change together. Otherwise the cast in onClick fails at runtime, or the code does not compile.

I am switching the element type to AccountFull rather than wrapping or converting. Callers then pass their accounts straight in, and whatever the bus carries is the account itself. A mapping layer back to DepositaryrecyclerItems would keep two models alive for no gain. The click flow stays as it is. onClick still relies on onBindViewHolder having tagged the view with its item, and only the type of that tag changes. I still need to check that the tag set in onBindViewHolder is the requestItems element, so it is now an AccountFull. bind() reads fields such as accountNumber by name. I need to confirm that AccountFull has every property bind uses, with compatible types, before relying on the rename alone.

Elsewhere I need to look at whoever builds this adapter and passes it a list. Those callers probably need to create AccountFull lists now. I also need to find every EventBus subscriber that unpacks ItemHolder and casts its item. Those casts must expect AccountFull, or they will fail at runtime without any compile error. A test should bind an AccountFull and check the text in the bound views. It should also tap a row and assert that the ItemHolder posted on the bus wraps that exact AccountFull instance.